The icon-pack library's only check is that it opens on its packs tab. Nothing confirms that it lists the icon packs actually stored on the phone, or that tapping one opens that pack's preview. A regression here, such as an empty library, the wrong pack opening, or a preview that comes up blank, would go unnoticed. What is wanted is coverage of the J45 journey from start to end. A pack saved locally must appear by name in the library. Tapping it must open the preview for that pack's own local id, and the preview must show the pack's name.

Right now IconPackActivityTest has one test. It builds IconPackActivity, reads the tab label through IosTabBinding, and checks that the fragment container holds a NativeAdLoader. That proves the packs tab is selected. It proves nothing about what the tab lists or what a tap does, and that is the part of J45 a user actually feels. I want a second test that drives the real flow: seed a pack, open the library, tap it, and follow the intent into IconPreviewActivity.

For seeding I'll go through IconRepository.getInstance(app).saveIconModel with an IconModel named "Ocean Blue". I'll use its returned id instead of assuming one, because the preview has to be opened under that local id. Both the repository and the database look like singletons. An earlier test in the same process could leave a stale instance bound to another context or database. So I'll clear IconRepository's static "instance" field by reflection and call IconDatabase.setInstance(null) before saving. I'll also set AppDependencies' app context first, as the existing test presumably relies on. The save is a suspend call, so runBlocking is fine here. I'll assert the id is positive before going further.

Loading is asynchronous, and in Robolectric the views are never laid out unless I do it. So a helper measures and lays out the decor view at a fixed 1080 by 2340. It walks the view tree and returns the first TextView that isShown and whose text equals the target. The library and the preview both poll for "Ocean Blue" up to 200 times, sleeping 20 ms and idling the main looper between tries. That covers work that finishes off the main thread and then posts back. I'd rather find the row by its visible text than assume an adapter position. The library may put a new-pack tile first, and the J47 test in EditPreviewActivityTest clicks child 0 for exactly that. The text cell itself may not be the clickable part, so I walk up its parents to the first view with a click listener and click that.

After the click, the started activity might come straight away or after a coroutine hop. So I poll nextStartedActivity up to 100 times the same way. The test should pin three things. The component is IconPreviewActivity. Its "extra_id" int extra equals the saved id, with a default of -1 so a missing extra fails clearly. Building IconPreviewActivity from that same intent shows "Ocean Blue" somewhere visible. That last check catches a preview that opens under the right id but loads nothing.

This test only adds to the file; the existing test stays as it is. It needs imports for View, ViewGroup, TextView, IconModel, IconRepository and Shadows.shadowOf. Other test classes are gaining similar shown-text helpers. Keeping this one private to the file is simpler than pulling out a shared utility for now.